The `CashOutChargeRequest` model's wallet field is being renamed to `ToWallet`, so its JSON adapter no longer matches the class and the build breaks. The adapter needs to follow the new property name while the JSON key stays `to_wallet`, so existing payloads keep working.

Today `CashOutChargeRequestJsonAdapter` builds a `CashOutChargeRequest` with the named argument `toWallet = toWalletId` in `fromJson`. In `toJson` it reads `value.toWallet` and writes it under the `to_wallet` name. The model class itself is changing elsewhere so that its property is called `ToWallet`. After that, both the constructor call and the property read here will fail to compile. The fix is only to use `ToWallet` in those two places. The local `toWalletId` variable and the JSON name "to_wallet" stay as they are, because the wire format is not changing.

I am keeping this adapter hand-written and renaming the references directly rather than adding something like a `@Json` annotation on the field. The adapter already maps the key explicitly, so that is enough. Nullability behaves as before: a missing key still leaves the field null. Other users of `toWallet` in the project probably need the same rename, which still needs a look. A round-trip test should check that `to_wallet` ends up in `ToWallet` when reading and is written back under the same key, including the null case.